UnitCallback implements a zero-argument callback interface with an unclear name (a_2) and returns an unclear constant (a2_2.a). Kotlin-side callers expect a standard no-arg function that returns Unit. The class should satisfy that standard contract so it interoperates cleanly with other callbacks in the codebase.

Right now UnitCallback is a stateless singleton, held in INSTANCE. Its invoke() reads HorizontalRecyclerView.DEFAULT_FLAG into a local it never uses and then returns a2_2.a. Its only contract is being a no-argument callable that returns a unit value, but it is typed against g12.a_2 and h02.a2_2. Those names are unclear, and code passing it where Kotlin's Function0 is expected won't line up. Related callbacks still use other one-off pairs, such as yi2.a_2 with zh2.b2_2 and fl2.a_2 with gk2.b2_2. That points to one shared standard type rather than another local alias.

So I switch to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Behaviour is otherwise unchanged, and I keep the DEFAULT_FLAG read as it is. The Javadoc still mentions a2_2.a and probably needs updating. Call sites that cast to a_2 or compare against a2_2.a still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.